Signed numeric values sent to the gateway come out wrong when they are negative. Negative runtime values are read as unsigned, so a short or int field gets a bogus value. Negatives should convert correctly and, for short fields, clamp to the Short range.

Right now convertMgValueToGateway pulls the value out of the NUM_TYPE with NUM_2_ULONG, an unsigned read, even though this storage class is for signed numerics. Negative runtime values presumably don't survive that, so what comes out for both the short and int paths is probably wrong. For fields of length 2 or less it then clamps only the upper side against Short.MAX_VALUE. A value below Short.MIN_VALUE would be truncated by the short cast and wrap around instead of being clamped.

I'll switch to the signed accessor NUM_2_LONG and add a lower clamp to Short.MIN_VALUE, so -40000 becomes -32768 just as 40000 becomes 32767. I'll update the comment to match. Fields longer than 2 still go through the int path unchanged. A test should cover a negative in range (say -5), 40000, -40000, and the exact boundaries 32767 and -32768 on a short field, plus a negative on an int field.